The order gathering list screen (and the other list screens) reads the user's permissions and the signed-in customer from the shared application state through accessors whose names say something else entirely: decimal "scales", a print template, a paused-sync flag. Anyone reading the screen cannot tell that add, delete and browse permissions gate the buttons, or that the SQL filters on the current visit customer. Please make the shared state and its callers use names that state what each value means: user rights, the current customer, and the must-sign-in-before-visit rule. Behaviour must stay exactly the same.

Right now frmOrderGatheringList makes every permission decision through appState calls named for number formatting. getPriceScale()==0 makes loadList return early, disables the search button, and decides whether onCreate loads the list and whether the "显示所有记录" menu entry appears. getQtyScale() decides whether the add button is enabled and whether the add menu item appears, and it drives the hiddenBtnAdd extra sent to frmOrderGathering. getRateScale() plays the same part for delete. getSaveRight() is already named for what it means. Before these checks, onCreate and the isUpdate branch of onActivityResult call resetDecimalPlaces(), which evidently refreshes these values.

The customer handling is just as obscure. getPrintTemplate() is compared with the empty string, and when it has a value it is appended as " and c.id=" in both the count query and the page query. So it holds the current customer id, not a template. getSyncPaused() together with an empty getPrintTemplate() triggers the "必须先访销考勤签到才能录入单据！" toast and disables the add button. That means the flag is really "a visit sign-in is required". Because the names lie, the screen is hard to review. Someone could also reasonably "fix" a scale value and quietly change who is allowed to add or delete records.

I am going to rename the accessors to match their meaning and leave the logic alone. The mapping is: getPriceScale becomes getBrowseRight, getQtyScale becomes getAddRight, getRateScale becomes getDeleteRight, resetDecimalPlaces becomes grantRights, getPrintTemplate becomes getCurrentCustomerId, and getSyncPaused becomes getMustVisitSign. I considered adding new, well-named accessors beside the old ones and deprecating the old ones, but that would keep two names for the same state. With a single meaning behind each value, a straight rename is cleaner. Every comparison stays exactly as it is: ==0, >0, ==1 and the equals("") tests are unchanged, so the add menu item still needs the add right to be exactly 1 while the add button is disabled only at 0. Any inconsistency between those checks is a separate question and I will not touch it here.

The rename has to reach the backing fields in PublicVariable too. qtyScale, priceScale and rateScale become addRight, browseRight and deleteRight. Other misnamed fields there deserve the same treatment, such as the public connection-style strings that really hold user and organisation identifiers, and locationProvider, which is really the coordinate model. Leaving them would keep the confusion in the class itself. Comments that mention old setter names, like the "-1" note on the id field and the note about which interval has a setter, must follow the rename.

Every caller has to move in the same change, or the build breaks. frmOrderReturnList and frmNotandumList use the identical pattern: grant, then check add, delete and browse rights, plus the customer-id filter. Other list and edit screens probably do the same, so I need a project-wide search for each old accessor name rather than trusting a short list. The odd bare statement appState.getPriceScale(); inside loadList has no visible effect. I will rename it to match and not change what it does.

Since nothing should behave differently, a test should fix the observable rules. With browse right 0, the list is not loaded and search is disabled. With add right 0 or delete right 0, the matching button is greyed out and the hidden-button extras are passed to the detail screen. A non-empty current customer id adds the c.id filter to both queries. When the must-sign rule is on and there is no customer, the toast appears and adding is blocked.